The reactive wrapper accessors, such as the `color` property of `NameColorReactiveObject`, spell out every type argument and parameter name when calling `trackReactiveGet` and `triggerReactiveSet`. This makes them long and inconsistent across wrapper classes. They should read compactly and uniformly, with no change in behaviour.

Today the `color` getter calls `trackReactiveGet<NameColor, String, UTSArray<Color>?, UTSArray<Color>?>` with every argument named. The setter calls `triggerReactiveSet<NameColor, UTSArray<Color>?>` the same way. Other wrappers use the same pattern, though one names every argument without type arguments and also names `prop` in `__v_canSet`. The explicit type list adds nothing the compiler can't work out: the target's type, the string key and `targetValue` fix the first three. The declared property type gives the return type. Naming every argument also couples each call site to the helpers' parameter names. I'll drop the type arguments and pass arguments by position. I'll keep only `targetValue` named, because it sits in its own position and is the one argument whose role isn't obvious from the value.

The risk is inference on nullable types. `UTSArray<Color>?` has to come out as the getter's type, not something wider. Behaviour must not move. The key stays "color" on both sides, `oldValue` is still read before the assignment, and a refused `__v_canSet` still returns without triggering. Other generated wrappers need the same edit. A test should compile them and check that reading tracks, and that writing, including a null write, triggers with the previous value.